When the time-slot grid cannot load a real schedule, it falls back to placeholder default slots. Users can still tap and select those placeholder slots as if they were bookable. That lets them pick a time that does not exist for the chosen servant or shop. Taps should be ignored while the placeholder data is displayed, and selection should work normally once a real schedule loads.

Right now fillDefault replaces datalist with getDefaultDate() and pushes it into bathAdapter. The onItemClick listener has no way to tell placeholder data from a real schedule. It runs the usual selection logic: any previously selected IDLE slot goes back to FREE, then the tapped slot is marked. So a user can select a fake slot, and later steps probably treat that slot as a genuine booking time.

I want a fragment-level boolean that records whether the grid is showing defaults. fillDefault sets it to true. Both onSuccess callbacks that load a non-null Schedule set it back to false before updating datalist. onItemClick returns early while it is true. Comparing datalist against the defaults on every click would be fragile. Clearing the adapter instead would hide the grid entirely.

One edge case: if a load returns a null schedule, the flag keeps whatever value it had, so I still need to check where fillDefault gets called on the failure paths. A test should confirm three things. Clicks do nothing after fillDefault. Clicks select a slot after a successful load. A reload that follows a default fill re-enables selection.